The recent-contacts base activity calls its helpers through short names whose meaning is unclear. These include `b0_2.v`, `k_2.c`, `c_2.f().q` and `LogUtils.l`, plus listener imports from a `uj` package. This makes the message-center code hard to read and review, and it probably won't build against the public utility, event-bus and listener APIs that the rest of the app is moving to. The activity should use those well-known APIs and the shared listener package. Its behaviour must stay exactly the same: the same logging, JSON passed to the stranger list, cached login lookup and posted events.

Today this activity works with several helpers that have no clear name. `b0_2.v(...)` turns `followIds` and `shieldIds` into the strings given to `RecentContactStrangerActivity.LAUNCHER.start`. `k_2.c("nim_login_account")` reads the cached `LoginInfo` when building the system account in the unread-count path. `c_2.f().q(...)` posts `DoNimLoginEvent` when NIM is not logged in, and posts `RecentContactDeleteEvent` when a deleted contact still has unread messages. Every diagnostic line goes through `LogUtils.l`. `OnMessageItemListener` and `OnUserQueryListener` are imported from `uj`. What each of these does can only be guessed from how it is used, which is the real problem.

The call sites make the intent plain enough to map each name to a public API. The value handed to the launcher has to be a JSON string, so that is `GsonUtils.toJson`. A keyed lookup that is cast to `LoginInfo?` is `CacheMemoryStaticUtils.get`. The `f()` followed by `q(event)` pattern is `EventBus.getDefault().post`. The logging calls become `LogUtils.i`. The listener interfaces belong in `listeners`, and `listeners.SendCallback` and `listeners.ViewClickListener` are already imported from there elsewhere. The other files in this sweep use the same mapping, for example `EventBus` in place of `c_2` and `LogUtils.i` in place of `LogUtils.l` in `NimMessageSender`. I want this file to match them.

I could add a thin local wrapper that keeps the old names and forwards to the real APIs. That would only hide the confusion behind another layer. Calling the library directly is what the rest of the codebase is doing, and a reader can look it up. So I change only the imports and the call expressions. Control flow, log text including the Chinese strings, and event payloads stay exactly as they are.

For edge cases, the first one is null handling in the cache lookup. The result is still cast with `as LoginInfo?` and read through `?.account`. `AppUtil.buildNimAccount(...) ?: ""` still falls back to an empty string, so a missing cache entry behaves as before as long as `get` returns null for an absent key. That is probably true, but I should check it. The second is the posted events. `DoNimLoginEvent(MainActivity::class.java)` and `RecentContactDeleteEvent(HomeFragment::class.java, unreadCount)` must reach the same subscribers, which means the default EventBus instance has to be the one the receivers register on. I need to confirm that. Third, `GsonUtils.toJson` of the id collections has to produce the format that `RecentContactStrangerActivity` parses on the other side. Fourth, moving logs to `LogUtils.i` pins the level to info, so I should make sure nothing filters on a different level.

Other code has to line up with this. The `listeners` package must actually declare `OnMessageItemListener` and `OnUserQueryListener` with the same signatures the adapter code here implements. Any remaining references to `uj`, `qx.c_2`, `b0_2` or `k_2` elsewhere need the same treatment, or the build will have two conventions. Sibling screens such as `TopicGroupActivity`, `TeamChatSendGiftActivity` and `NimMessageSender` are being updated in the same pass.

A test should cover the following. Tapping the stranger entry starts the stranger list with JSON strings that decode back to the same follow and shield ids. Calling `requestRecentContacts` while not logged in posts exactly one `DoNimLoginEvent` and makes no query. Deleting a contact with a positive unread count posts a `RecentContactDeleteEvent` carrying that count, and a zero count posts nothing. The system-account path yields "" when no login is cached. Beyond that, the module must compile cleanly with the new imports.